The fake pet controller plays its sounds (wolf barks, cat meows, fox noises and the extra sounds each pet makes in its close-range branch) through six nearly identical world sound calls. Each one repeats the same position lookup, sound category, volume and random pitch spread, so any change to how pet sounds are played has to be made six times and can easily drift between pet types. I want pet sound playback to live in one place, with every pet sounding exactly as it does now, so future tuning stays consistent across wolves, cats and foxes.

Right now each of the three behaviour handlers, handleWolfBehavior, handleCatBehavior and handleFoxBehavior, checks the shared barkCooldown, rolls a chance, and then calls method_8486 on mc.field_1687 directly. It passes the pet's coordinates, a sound from class_3417, the category class_3419.field_15254, volume 1.0f, a pitch of 0.8f plus random.nextFloat() times 0.4f, and false as the last argument. The same call is repeated three more times in an instanceof chain on class_1493, class_1451 and class_4019, each with a different sound. That makes six copies of one expression that differ only in the entity and the sound.

The copies are not wrong today, but they invite drift. If I adjust the pitch spread, the volume or the category for one pet, I have to remember the other five. The reason the sounds go through the client world at all is also not written down anywhere. These pets exist only on this client, so having the entity play its own sound would reach no one. Someone tidying up could reasonably reach for the entity's own sound method and silently break every pet sound.

So I will pull the call into one private helper that takes the pet and the sound event, and put that reasoning in its doc comment. The helper's parameter types are class_1309 for the pet, which covers wolves, cats and foxes as living entities, and class_3414 for the sound, which needs a new import. I am deliberately not switching to an entity-level play-sound call, for the reason above. I am also not making volume or pitch into parameters, since every call site uses the same values and the point is to keep them uniform.

I want behaviour to stay identical, so I need to be careful about the random stream. The pitch draw happens inside the helper, after the chance roll in the caller and before the cooldown draw with random.nextInt. That is the same order as the inline code, so the cooldown timings and pitches come out the same for a given seed. In the close-range branch the variable is called entity. I still need to check that its declared type is class_1309 or a subtype, or the calls will not compile without a cast. Any null handling for mc.field_1687 stays as it is. The helper dereferences it just as the inline calls did, so callers must not reach it without a world.

Beyond the new import, nothing else in this class should need to change. The cooldown logic, the chance thresholds noted in the comments and the sound choices per pet all stay where they are. Other files may still build their own sound calls for fake entities, and those probably deserve a look so they follow the same pattern.

A test should pin down that each of the six paths still plays its specific sound at the pet's x, y and z, in category class_3419.field_15254, at volume 1.0. It should check that the pitch falls between 0.8 inclusive and 1.2 exclusive. With a seeded random, the test should also check that the cooldown values after a sound are unchanged, which confirms that the order of random draws has not shifted.